In the friend-request handlers of MakeSureAddFriend, the decline and accept threads declare `result` as null and assign it on the next statement. This dead initial assignment adds noise and hides where the value comes from. It should be declared where it is assigned, with the same behavior.

Both the decline and accept runnables currently declare `String result = null;` and then assign it from `OkHttp.get(...)` on the URL built with `replace` on `:messageid`, `:id` and the other placeholders. The null is never read. If `get` or a `replace` throws, the catch block takes over and the variable is never used. Declaring `result` at the point of assignment keeps the try/catch behavior the same. That includes the path where a null replacement throws and message 2 reports it. I keep the existing comments about the placeholders just above the declaration. I leave the URL building and the status values untouched.

I am applying the same cleanup in other classes that use this assign-after-null or throwaway-`new` pattern. Examples are `data` in PumpUserInformation, `fOut` in PatientCaseHistoriesDetailsInspection, `shortcuts`, `otherDoctor`, `comment` and `tempStatuses`. In JsonData, the comment that mentioned the discarded Circle has to be reworded once that allocation goes. No behavior changes, so existing flows should still pass. A test can confirm that accept and decline still send the same requests and the same handler messages.